The file-info dialog shows Can read, Can write and Is hidden values correctly, but the FileInfo fields behind them are named hidden, readOnly and checked. Anyone reading the dialog or the filters can misread them. The fields should carry names that match what they hold.

Today FileInfoDialog fills the "can read" row from fileItem.hidden, "can write" from fileItem.readOnly and "is hidden" from fileItem.checked. The dialog is correct only because FileUtils stores file.canRead() in hidden, canWrite() in readOnly, and isHidden() in checked, and the FileInfo class comment even spells out that mapping. The values are right, but the names invite bugs. A reader sees readOnly and assumes the opposite of what it holds. I plan to rename the fields to canRead, canWrite and isHidden rather than swap which value goes into the old names, because the old names would still mislead other readers.

Every reader has to move with the rename. That covers the dialog, both builders in FileUtils (local and SMB), the hidden-entry filters in ScanVideoFilesTask, RefreshLocalFilesTask and the two search fragments, and openFile in FileViewInteractionHub. I also want to rename the FileBrowserHost callbacks addFile and removeFile to onPick and addSingleFile, since createFolder currently calls removeFile to add the new entry. The host implementations that are not shown still need a look. Stale comments that say "checked" should be updated too. A test should check that a readable, non-writable, hidden file shows yes, no and yes in the dialog's rows.